FontUtils has two pass-through helpers. getFont only forwards to getTypeface, and applyTextAppearance only forwards to applyFont. Call sites mix both names for the same operation. That duplication makes the font API confusing. Use one name per operation everywhere, and drop the redundant aliases.

In CustomPreferenceItem the title view gets FontUtils.getFont(context, 9) with style 1, and the description gets getFont(context, 14). getFont only returns getTypeface(context, code), and applyTextAppearance only calls applyFont(view, code). Each alias adds a second name for the same behaviour, and nothing is gained by keeping them. I'll delete both wrappers from FontUtils and point every caller at the real methods. Here that means getTypeface with the same codes and style. CustomPreferenceSwitchItem gets the same treatment. The data-binding classes switch from applyTextAppearance to applyFont with unchanged codes.

Because the wrappers simply delegate, the fonts and styles stay identical. The existing null checks and the early setTypeface call on titleView are left as they are. Any caller the compiler flags after the removal also needs updating, so I should search the whole project for both old names. A test could check that views still receive the typeface for each code, for example bold code 9 on the title.